Several classes in the race code have names that say nothing about what they do. The loader for a race track's data carries a bare "2" to set it apart from the other track loader. The class holding the track's path points has a numbered scene-node name, though it is a path. The two option toggles have numbered generic names, though one flips the paused/music setting and the other vibration. Newcomers cannot tell these apart from their names. I want descriptive names everywhere they are used, including the tests, with no change in game behaviour.

Today RaceScene drives everything about the track through the static class TrackLoader2. It calls step on it in progress, takes its level as the particle world's collider in build, and hands its path pairs, triangle data and path points to the CameraController. It also asks renderAt for the layer root each tick, attaches its mesh and level cells in draw, reads its path pairs for the checkpoint count and its track data for the map, and calls unload on dispose. Car reads the start and end positions from the same class and calls initRenderers. Game keeps a field of that type, and the test harness sets its referenceClass. The name only says it is a second loader next to TrackLoader. It says nothing about being the race track's loader.

The same problem shows up in a few related classes. SceneNode2 is the object the loader fills with addPoint in readPathPoints and returns from getPathPoints. RaceTest builds one to check that the path has a heading at its start, so it is really a spline-like path, not a scene node. ToggleOption is the entry the race page adds with string 45 and Game.paused, and its enter flips Game.paused when Game.canToggle() allows it. ToggleOption2 is the vibration entry in OptionsScene.

I'm going with plain renames. TrackLoader2 becomes RaceTrackLoader, SceneNode2 becomes SplinePath, ToggleOption becomes TogglePauseMusic and ToggleOption2 becomes ToggleVibration. Each class file moves to its new name. The other route would be to merge the race loader into TrackLoader so no suffix is needed. But the two have separate static state and separate resource-class hooks; the harness sets both loaderClass and referenceClass. Merging them would be a real behavioural change with risk, which this work doesn't call for. A rename keeps every signature and every static field as it is.

The edge cases come from the static, name-based coupling. Every call site has to move together or the build breaks. That covers RaceScene, Car, Game's trackLoader field, GameHarness's referenceClass assignment, and RaceTest's uses of getPathPairs, getTriangleData, getPathPoints and renderAt plus its direct construction of the path class. The comment in RaceScene that names the loader's loadTrack should follow too, so it doesn't point at a class that no longer exists. One thing still needs a look: whether referenceClass is used for resource lookups that depend on the class's own name or package. If lookups use absolute paths, renaming changes nothing. If anything resolves resources relative to the class's simple name, it would need adjusting. I should also check for anything that refers to these classes by string, such as reflection or a build configuration. The main loop that acts on Game.pendingTrack probably calls the loader too and has to be updated.

The pause toggle needs a little care. OptionsScene has its own PauseToggle on string 45 and Game.paused, and the race page uses the renamed TogglePauseMusic on the same string and flag. I'm only renaming here, not reconciling the two. Whether they should become one class is a separate question, and this work shouldn't change which class either page uses.

For tests, the existing RaceTest should keep passing with only the names updated. In particular, checkpointsCountOnceAndInOrder should still count checkpoints once and in order. The replay test should still find the TV camera at (0, 0) with translation Y 900 and X -1280, and get the same body back for the straight cell at 2 * 4096. The path-heading check should work as before on the renamed path class. Those pin down that the loader's state, path data and rendering choice are unchanged, since the renames are the only difference. A full compile of the game and the harness confirms no stale references are left.